In the grab-sheet hall list, a row whose entry has no picture can show the image from some other entry when the list scrolls and rows get reused. A row without a picture should show no image, so that users never see a photo that belongs to another entry.

In the bind logic of GrabsheetHallAdapater, one branch splits getQpicture() on commas and loads the first piece into mIv_image through GlideUtils. In the other branch the code loads getQpicture() only when it is non-null. When it is null, nothing touches mIv_image. Because RecyclerView reuses holders, that ImageView keeps whatever drawable the previous row gave it. The comment there even says so.

The smallest fix is to add an else on the null check that sets the image drawable to null, and to update the comment to match. I could set a placeholder resource instead, but nothing here calls for one, and a blank view is what "no picture" should mean. One open point is whether a Glide request still pending from an earlier bind could finish after the clear and fill the view again. GlideUtils probably targets the view directly, but that needs a look. A test should bind a row that has a picture, then rebind the same holder with a null picture, and check that mIv_image has no drawable afterward.